The messaging SDK's HTTP error handling compares response status codes against bare numeric literals such as 404 or 500, with comments explaining each one. This is hard to read and easy to mistype. Status checks should use named, standard constants, with no change in behaviour.

In ArchivedMessagesManager, a failed response is checked against the literal 404 to throw NotFoundException, and every other status goes to ApiErrorMapper.fromResponse. ApiErrorMapper itself switches on 400, 401, 403, 404 and 409 and on 500 through 505, and its pre-check uses the bounds 500 and 505. Those numbers only carry meaning through trailing comments. The JDK already defines the matching names on java.net.HttpURLConnection, so I use those rather than adding a constants class of our own. That means HTTP_NOT_FOUND here, and in the mapper the matching names, with HTTP_INTERNAL_ERROR and HTTP_VERSION as the range bounds.

422 and 429 have no HttpURLConnection constant, so they stay as literals. The values must be identical, so every branch behaves as before. Since these are compile-time constants they remain legal case labels. A test should check that a 404 from the archive call still gives NotFoundException and that a 500 through 505 from the mapper still gives ServerException.